When a ViewModel is built through our assisted factory for a fragment, the SavedStateHandle starts out empty, so the values passed in the fragment's arguments bundle cannot be read from it. ViewModels should see those navigation arguments in the handle from the start, as the stock fragment factory provides, without each screen copying them over by hand.

Right now AssistedViewModelFactory extends AbstractSavedStateViewModelFactory and passes null as the default-args bundle. That means the SavedStateHandle handed to create() only holds whatever was restored from saved state, never the fragment's arguments. So any ViewModel that expects its inputs in the handle gets nothing on first creation. Besides the factory holder, the constructor only takes a SavedStateRegistryOwner, which may be an Activity or a Fragment. The smallest fix is to keep that signature and, when the owner happens to be a Fragment, use its arguments as the defaults, falling back to null otherwise.

I prefer this to adding a separate defaultArgs parameter, because that would mean updating every call site. The cast stays nullable, so Activity owners still get null as before. A fragment with no arguments yields null too. Restored state should still override the defaults. A test should build the factory with a fragment that has arguments and check that the created ViewModel's handle contains those keys. It should also check that an Activity owner still works.